Several test classes carry comments that refer to numbered issues, such as "issue 6", "see issue 12" and "Issue 14:". These numbers mean nothing to anyone reading the code now, and they will go stale. The comments should describe what each test covers and point to real code, such as another test class, instead of issue numbers. Test behaviour must stay exactly the same.

In StatementsTest the class Javadoc opens with "Statements (issue 6)". The Javadoc on the saved helper says AddTransaction is "not run here, see issue 12". The inline comment on the total_available click says Balance was "joined in issue 6". The sibling test classes DatabaseTest, ChartsTest, BillsTest, AccountsTest and TransactionsTest start their class comments the same way, with "Issue N:" or "(issue N)". These references point to a numbering scheme that readers cannot look up, so they add noise instead of context.

I will drop the issue numbers and keep the rest of each sentence. Where a reference does real work, I will point to code instead. The "see issue 12" note becomes "see TransactionsTest", because TransactionsTest's own comment says it covers AddTransaction. The "joined in issue 6" remark says nothing about behaviour, so it shrinks to "Balance". Only comments change, so no assertions, helpers or test code are touched, and no new test is needed. I should still search the rest of the test tree for any other "issue N" mentions so the cleanup is complete.